When an order-detail response comes back with status "200" but lacks the delivery object, the detail screen changes no view visibility. The user gets no error and stays on the unfinished screen. Any such parse failure should instead show the order error state.

Right now `OrderDetailCallback.c` parses the response inside a try block. Any `JSONException`, such as from the `getJSONObject("delivery")` call when delivery is absent, is only printed. By then the header texts (buy time, order id, status, created_at) are already set, but the block that sets view visibility is skipped. The screen shows neither the error view nor the data. I'll put the error state into the catch block itself: hide `orderDetailLv`, `orderDetailPro`, `orderDetailLogisticsBtn` and `orderDetailData`, and show `orderError`. Checking each key up front would scatter guards across many fields. The catch covers every missing key at once. Texts set before the throw keep their values, and I'll update the comments to say so.

The test should feed the callback a status-200 body whose single data entry has no delivery key. It should then check that `orderError` is VISIBLE and `orderDetailData` is GONE. I'll add it after the existing tracking checks in `OrdersJobsTest`, reusing the `detail` activity.